Reading the job's user name from the shared MU module is inconsistent. Most callers reach it through the program-status structure `£mu_£pds_1.£pdsnu`, and a few older files use other holder names. We want every program, including the article audit stamping in Bua3IAR_SM, to read the current user from one direct accessor on the module, so the user source stays uniform.

In Bua3IAR_SM, the write path and the update path stamp the article's audit fields. Dates and times come from g54Module (`£g54dt`, `£g54hr`). The user goes into `açusin` and `açusag` and is read from `mubModule.£mu_£pds_1.£pdsnu`. Elsewhere the same value is fetched through `£mu_£pds_1`, `pds`, `pdsInfo` or `programStatusDs`, depending on the program, so every caller depends on how the module names its status data structure. The module is probably being given a direct `£pdsnu` field. The plan is to route every user-name read through it. Program name reads (`£pdsnp`) stay on `£mu_£pds_1`.

In this file the change is mechanical: three reads swap to `mubModule.£pdsnu`. The insert stamp and the change stamp must keep carrying the same user, and nothing else around `write()` or `update()` should shift. The other callers need the same rewrite, and I still need to confirm that the module keeps `£pdsnu` filled with the job user. A test should create and then update an article and check that `açusin` and `açusag` equal the job's user name.